The how-to-play screen is hard to read and maintain. Its types and lifecycle hooks have names that say nothing about what they do, and some say the wrong thing: the method named for showing actually slides the screen out and closes it. The shared scene base class and the game screen's helpers are moving to descriptive names, and this screen needs to follow them so the project still builds. What it does must stay exactly the same: the drop-in animation, back handling that waits for the intro, the exit slide, the daily coin box or reward ad afterwards, and the page dots.

Right now this screen is written against unclear type names. o50 is used for colours, z50 for the policy texture and its filter enum, g60 for the batch in the draw overrides, u90 for actions, ba0 for the stage, w80.a for the shape type, and ya0.a for label styles. The lifecycle overrides are named misleadingly. onShow clears introDone, slides root to -1280 over 0.25f, calls the base method and then, 3f later, opens CoinBoxScene if getDailyBonusDate differs from today's day of month, or shows a reward ad otherwise. So it is really the hide path. onReady closes the screen only when introDone is set, which makes it the back-press handler. transitionIn is the entry animation: from 1280 down to -200, then settling at 0, and only then setting introDone.

The need comes from the base Scene and the other scenes. DrawOfferScene's D1 and I1 are becoming hide(Action) and show(Stage, Action), its C1 becomes hide(), and the new SlidingScene overrides show, hide and draw(Batch, float) and calls game.drawPanel. Once Scene uses those names, this screen's old overrides would stop overriding anything, and the old drawShade and showOn calls would stop resolving. So I'm renaming to match: onShow becomes hide(Action), onReady becomes onBackPressed, transitionIn becomes show(Stage, Action), the screen's r becomes draw, close() becomes hide(), and CoinBoxScene's showOn becomes show. The type references move to Color, Texture, Batch, Action, Stage, ShapeRenderer.ShapeType and ya0.LabelStyle, and the cell's g() becomes expand(). I'm also retyping the local background as va0, which is what it is constructed as.

SlidingScene has the same drop-in and slide-out timings, so I could rebase this screen on it. I'm not doing that. This screen animates its own root, which holds two pages, a title bar and a nav bar, and it gates both its dot drawing and back handling on introDone. SlidingScene, by contrast, draws a 0.5 dim panel over the whole screen and uses its own isActive flag. Switching over would change both the look and the behaviour. A pure rename keeps every position, size and timing as it is. The layout calls on gb0, va0 and ya0 (l0, p0, X0, s1, B0) stay untouched.

There are a few edge cases. onBackPressed now calls the no-argument hide(), so I need to confirm that the base hide() delegates to hide(Action). Otherwise the exit slide and the delayed coin box would be skipped. The anonymous gb0 title bar and nav bar still override r, because gb0 itself isn't being renamed. Only the screen's own override changes to draw, and I should check that Scene's draw is really what the stage calls for this screen. introDone must still be cleared at the start of hide, so the dots and policy image disappear as soon as the exit begins.

Beyond the new imports for Action and Stage, I need to check that Color, Texture, Batch, Gdx and ShapeRenderer resolve in this package. I also need to confirm that ya0 exposes LabelStyle, the title cell has expand(), GameScreen has drawPanel, and CoinBoxScene has show(Stage). Other scenes that still call onShow, transitionIn or showOn will probably need the same treatment.

For testing, the build has to compile. Then I'd check behaviour by hand. The screen should drop in with the overshoot, and back should be ignored until the intro finishes. On exit, root should slide down, and after 3 seconds the coin box should appear when the bonus date doesn't match today, or the reward ad should show otherwise. The dots should sit at x 345 and 364 with the same colour swap between pages, and at y 191 or 46 depending on isLoaded. The policy image should still use linear filtering.